When a user taps a push notification while the app is not running, they must log in first, and then they land on the plain home screen. The report, clock-in or curing plan the notification was about never opens. After login, the app should go straight on to the page the notification pointed to, and do so only once, so the tap is not wasted.

Today HomeFragmentActivity's setup selects the homepage tab and calls homeLogic.getProjectByUser, and then stops. Nothing in it looks at whether the launch came from a notification. So a notification tapped before login is simply lost once the home screen appears. The module init class already seems to track the notification state: it keeps a "from notification" flag and the extra payload. Routing by payload type probably belongs in ReportHelper.handlePush. Its test shows it turning report_week JSON into a WebViewActivity intent, banhe_sign into ClockDetailActivity with the bean and message id, and curing_plan into DailyPlanDetailActivity. I'd rather reuse that from the home screen than copy the routing here.

Right after getProjectByUser, I check RoadModuleInit.isFromNotification() and that getNotiExtra() is non-null. If both hold, I call ReportHelper.handlePush(this, extra), then clear the flag so a recreated or reopened home screen doesn't fire the same page again. The null check matters: if the flag is set but there is no extra, nothing happens. I'm not clearing the extra itself, only the flag, which is enough to stop a repeat. Tests should pin down that HomeFragmentActivity starts the target activity when the flag and extra are set, that it starts nothing when they're not, and that a second launch doesn't start it again.